Opening an unseen help video from the notifications list correctly lowers the unread notification count by one. Deleting that same video from the player then lowers the count again, so the count and the app badge end up below the real number of unseen notifications. The count should drop only once, when the video is marked seen. Also, closing the player should not leave its notification broadcast receiver registered, since it piles up each time a video is opened.

At the moment callUpdateHelpVideoStatus posts every status change, seen or deleted, with the same request id of 1. The helpVideoStatusUpdate branch of the response handler decrements the stored notification count on every reply, then refreshes the screen count and calls BedgeUtil.bedgeUpdate. So the deleted reply triggers a second decrement. I could track this with a separate flag on the activity, but the caller already hands a request id back to the handler (probably as sNo). The simplest fix is to send status.getValue() as that id and decrement only when sNo equals HelpVideoStatusUpdateType.seen.getValue(). This keeps the logic tied to the reply itself, not to the order in which replies arrive. I still need to check that the seen and deleted values differ and that nothing else relies on the id being 1.

Separately, onDestroy releases the media player but never unregisters gcmNotificationReceiver, so every player instance leaks a receiver. I'll unregister it there, after checking that it is always registered before onDestroy runs so the call can't throw. A test should open an unseen video and wait for the count to reach 0. It should then delete the video, let the deleted reply arrive, and assert the count is still 0. Finally it should destroy the activity and check that the number of receivers for the notification broadcast action is back to what it was before.